The SMS verification presenter still parses the send-SMS and check-SMS responses with the bundled copy of the JSON library under the copy.google.json package. The rest of the codebase is moving to the standard Gson library. This presenter should parse those responses with Gson too, so the project relies on one JSON dependency and the duplicated copy can eventually be dropped.

Right now SmsVerificationPresenter imports copy.google.json.JSON. Its two handleResponse callbacks each build a new JSON() and call fromJson to turn the response into a SendSMSBean or a CheckSMSBean. Each then branches on whether bean.code equals "0". The same pattern shows up in the feature-flag wrapper, the login and activate presenters, the OAuth login service, and the live card list model and callback, and they all move to Gson together. That points to this being a project-wide swap, not a change local to SMS. The call sites already use the Gson-style API shape, a no-arg constructor plus fromJson(String, Class), so I only need to change the import and the constructor name. I don't need a shared helper or a wrapper around the old class.

The logic after parsing stays as it is. The send path still treats code "0" with null data differently from success. The check path still passes whatever getData() returns, including null, to onVerifySuccess. Parsing stays inside the existing try blocks. One thing still needs a look: whether the beans rely on any field-naming or null-handling behaviour the copied library had that Gson lacks. A test should feed a sample success response and an error response through each callback and confirm the same code and data come out.